When the employee edit screen opens, the position and branch ids are reset from the intent, but the matching picked names are not. A name picked on an earlier form can therefore stay behind and be treated as a new selection. Opening the screen should start with no picked names.

In EditKaryawan, the setup fills edit_jabatanx and edit_cabangx from the intent. It also seeds jabatanIdBaru from the "level" extra and cabangIdBaru from the "idCabang" extra. The comments call this a shared pick, so these fields probably live outside the activity instance and persist between screens. The ids are overwritten every time the screen opens. jabatanNamaBaru and cabangNamaBaru are never touched here, so a name chosen on an earlier form survives. Any code that reads those names, such as the save path or the text shown after a pick, may then use a stale position or branch name next to the freshly seeded id.

My fix is to reset both names to null right where the ids are seeded. Pairing each id with its name keeps the reset in one place. I prefer that to clearing the names when other forms finish, which is easy to forget on some exit path. Still to check: wherever jabatanNamaBaru and cabangNamaBaru are read, null must be handled, probably by falling back to the intent's jabatan and cabang text. The other forms that write these fields probably need the same reset. A test should pick a name on another form, then open EditKaryawan and save without changing anything. It should confirm that the original level and idCabang are saved and that no earlier name leaks through.